Every Robolectric feature test gets to the dashboard with the same three steps: launch the app, follow to DashboardActivity with a 20-second wait, then settle for 500 ms. The ask-the-expert test does this twice, once for a normal run and once for a kiosk run. The sequence should be written once, so that a change to the startup path means fixing one place, not every test class.

Right now AskTheExpertTest, like OffersTest, ChatTest, BranchesTest and the rest, calls launch on an AppRun, then follow(DashboardActivity.class, 20_000), then AppRun.settle(500). Some tests keep the dashboard that follow returns and others throw it away. The timeout and the settle delay are copied as literals in every class, and the classes that throw the dashboard away import DashboardActivity only for this step. If splash or login handling changes, or the timeout needs tuning, every copy has to change.

I'll give AppRun one launchToDashboard method that does all three steps and returns the dashboard activity. That covers both the callers that keep the result and the ones that don't. I'd rather have a method on AppRun than a shared test base class, because some setups do extra work in between. ShoppingListTest and NetworkingTest grant the camera permission first. Kiosk mode writes App.KioskEnabledKey before launching. GroupedTableAppTest clears started activities afterwards. All of that stays in the callers, and the kiosk flag still has to be set before the call. After this, the DashboardActivity imports in the test classes that don't keep the dashboard are unused and can go. While I'm editing these files I'll also tidy the fully qualified names in BranchesTest and NetworkingTest. The helper needs no test of its own: every existing test has to pass exactly as before, since the behaviour is unchanged.